The helper functions this update-check code uses (sizing collections, building a single-item list, trimming, truncating, prefix stripping, blank checks, clamping an int, and closing a response safely) now live in different classes. The update-check lambda still calls them at their old locations, so it is out of step with the rest of the code. It should call the helpers where they now live, and its behaviour must not change. Tags are trimmed, release notes are capped at 8000 characters, a leading "v" is stripped, blank asset URLs give no update, and build numbers map into the version code as before.

This lambda fetches release JSON and handles it in one of two ways. If booleanValue is true, it reads a JSONArray and collects each object into a list sized through IterableHelpers.sizeOrDefault. Otherwise it wraps a single JSONObject with CommonHelpers.listOf. Each object then becomes a ReleaseInfo with a tag trimmed by TextHelpers.trim, and ReleaseVersions.selectRelease picks one. For the chosen release, TextHelpers.truncate cuts the body to 8000 and TextHelpers.removePrefix strips "v" from the tag for asset matching. TextHelpers.isBlank rejects an asset with an empty URL. MathUtils.coerceInt clamps the build number to 0..98, and a missing build gives 99. On a throwable, CloseableHelpers.closeSafely closes the response.

The need comes from how those helpers are now organised. The collection-size helper, the list builder, the string helpers, the clamp and the close helper have each moved to a different holder. The neighbouring code is being moved over to its new names at the same time. In the related file, the lazy-list key code now calls AppHelpers5.uniquifyBy, and uniquifyBy's parameter is now typed as kotlin.jvm.functions.Function1. If this file keeps pointing at the old holders, it diverges from the rest of the code.

The new targets are CollectionSizes.sizeOrDefault, CommonUtils.listOf, StringUtils2 for trim, truncate, removePrefix and isBlank, SportUtils.coerceInt and CloseHelper.closeSafely. Some names are unclear, especially SportUtils as the home of an integer clamp. I still call it because that is where coerceInt now lives. I don't write inline replacements such as a manual min/max or String.trim. Those could drift from the helpers' exact semantics, for example what trim treats as whitespace. Each call site stays a straight swap: same arguments in the same order, including truncate(8000, optString) with the limit first and coerceInt(value, 0, 98). Not every reference moves. MathUtils.until still builds the index range, and CommonHelpers.build still wraps list4 for findReleaseAsset. I leave those alone rather than assuming their whole classes moved. Whether they later need the same treatment still needs a look.

The edge cases are the ones the comments already describe, and the swap must keep them. A missing tag_name reads as "" before trimming. A null or blank asset URL sets result to null. A build number above 98 is clamped so it never reaches the 99 reserved for a plain release. The close-and-rethrow path must still call the close helper with the original throwable before throwing th2.

Other call sites probably still use the old helper names, and the related listing code shows the same sweep going on. Any remaining references to IterableHelpers, TextHelpers, CloseableHelpers or MathUtils.coerceInt elsewhere need checking and updating. So do callers of the old AppHelpers5.mapList.

A test should check that behaviour is unchanged. One case is a single-object response compared with an array response. Others are a tag with surrounding whitespace and a leading "v", and a body longer than 8000 characters being cut. An asset with a blank URL should produce a null result. The version code should come out as 2010503 for 2.1.5 with build 3 and 2010599 with no build. A build number above 98 should be clamped to 98.